The avatar picker's image loading uses unclear single-letter calls (b_2, g, b, a) instead of Glide's public API, so it is hard to read or maintain. Avatars should load through readable Glide calls, appear circle-cropped with the avatar placeholder shown while loading, and keep the existing selection mark behaviour.

Today bindAvatar builds a request through b_2.c(mContext), passes an options object made from g.d().a(R.mipmap.img_avatar_placeholder), then calls b(item) and a(avatarImage). I can roughly infer a request manager, a default-options step, a load and an into, but what g.d() does is unclear, so I can't assume the avatars are already cropped. I'll map the chain onto Glide.with, applyDefaultRequestOptions, load and into, keeping the order it already has. For the options I'll use RequestOptions.circleCropTransform() with the same placeholder, so avatars come out round. The imports move to Glide and RequestOptions.

One thing needs a look: applyDefaultRequestOptions sets defaults on the request manager returned for mContext, not just on this one request. Other loads through that manager may pick up the circle crop too. Applying the options only to this request is the narrower choice, and I want to check which behaviour is wanted before settling on it.

Other files probably use the same unclear names and should move to Glide's public API at the same time. The selection logic after the load stays as it is. It sets the mark's visibility in both branches and uses INVISIBLE so the layout keeps its space. A test should check three things: the placeholder shows until the image arrives, the avatar is drawn circular, and only the item at selectedPosition shows the mark after recycling.